The client setup wires the jeweler's bench and runic obelisk screens with explicit casts of the menu to its concrete menu class. The casts are redundant and keep imports that serve no other purpose. Clean this up, along with similar redundant casts elsewhere in the codebase, so the code reads clearly and compiles without casting noise. Behaviour must stay the same.

In onRegisterMenuScreens, each screen factory lambda casts its menu argument, to JewelersBenchMenu and to RunicObeliskMenu, before passing it to the screen constructor. Those imports probably exist only for the casts. ModMenus.JEWELERS_BENCH and RUNIC_OBELISK are probably typed with their concrete menu classes, so RegisterMenuScreensEvent.register already infers the menu parameter as that type and the casts do nothing. I should confirm the registry generics before relying on this. If one holds a wildcard or base MenuType, dropping the cast breaks the build, so the compile itself is the check. I'm not adding method references or a helper. Keeping the lambdas and removing only the casts is the least intrusive edit.

The same cleanup applies elsewhere. The JEI plugin casts screen.getMenu() to JewelersBenchMenu. MeteorBlast casts a float product to float. TimeFieldEntity casts SoundEvents holders' value() to SoundEvent, which leaves the SoundEvent import unused. None of this changes runtime behaviour. Success means the project builds and both screens still open, which a quick manual run covers better than a unit test.